The attribute map type in com.taltavik.platform is being renamed from FallbackMap to GlyphMap. InteractableSwitch still imports and takes the old type in its constructor. It needs to follow the new name so it keeps compiling and stays consistent with SwitchBase and the loader.

Today InteractableSwitch imports com.taltavik.platform.FallbackMap, and its public constructor takes a FallbackMap<String,String> of parameters. It passes them straight to super. SwitchBase's constructor and createGrid now take GlyphMap. AssetLoader builds its attrs as GlyphMap too. So this class has to switch both the import and the constructor parameter type, or it no longer lines up with its superclass or its callers. RecordingSwitch extends this class and calls the same super constructor with a GlyphMap, so it depends on this update as well.

Nothing about behaviour changes here. The class only forwards the map, and it relies on the same get-with-default lookups that SwitchBase uses. I could keep a FallbackMap alias or subclass to limit the churn, but a single clean rename across the switch, hazard and loader files avoids having two names for one thing. Other users of FallbackMap, probably CameraNode among them, still need a look. No new test logic is needed. The test that matters is that the project builds and that a level containing an interactable or recording switch still loads its "locks" and "actorAttributes" parameters.